The DAO classes that wrap the database manager, starting with DocDownloadDao, assign each insert, update and delete result to a local boolean only to return it on the next line. This adds noise across many small methods and makes them harder to scan. Each method should return the manager's result directly, with no change in behaviour, and the same cleanup should apply to the sibling DAOs.

In DocDownloadDao, the insert, update and delete methods all build their ContentValues or where clause and then call manager.insert, manager.update or manager.delete. Each stores the returned boolean in a local named result and returns it right away. The variable is never read, logged or branched on, so it only adds one line per method. Returning the call expression directly gives the same value with no difference in ordering or side effects. The where clauses, the Constants.USER_ID arguments and the 1/0 encoding of ifDown all stay exactly as they are. A broader refactor such as a shared helper for the repeated whereClause strings is out of scope, because this is meant to be purely cosmetic.

DownLoadDao and CookieDao repeat the same pattern, including a Cursor local in CookieDao.queryByUrl, so I apply the same edit there. Other DAOs probably have it too and still need a look. Since nothing changes semantically, no new test is needed. Existing DAO tests should still pass, confirming that each method returns whatever the manager returns, true or false.